When a parent signs in on the portrait (vertical) login and the account is already at its device limit, the device list opens in portrait. Tapping "take offline" on one of the listed devices then opens the landscape-style offline verification dialog. The rest of that flow is portrait, so this dialog looks out of place. Taking a device offline from the portrait device list should go through a portrait verification step. That step should still show which device is going offline and the account phone number that receives the code.

Right now `DeviceManagementDialog` wires `tv_device1down1` and `tv_device1down2` to dismiss the list and construct `OfflineCheckDialog` directly with the phone and the chosen entry of `devicelist`. `DeviceListVerticalDialog` only extends it and passes the same arguments through. Because the check dialog is created directly inside the click listeners, the vertical subclass can't change it. That is why the portrait list falls back to the landscape check.

Copying the click listeners into the vertical subclass would duplicate the comments and the index guard, which depends on the second button being hidden when only one device is listed. Instead I'll put a `protected open` factory on `DeviceManagementDialog` that takes the phone and device and returns a `Dialog`. By default it returns `OfflineCheckDialog`, so the landscape path is left as it is. The listeners call this factory. `DeviceListVerticalDialog` overrides it to return `OfflineCheckVerticalDialog`. I need to confirm that this class exists with a (context, phone, device) constructor and shows `tv_tipInfo` and `tv_phone` the way the horizontal one does.

The test should go through the real path from a `Main` activity. The login reply is given `LoginPresenter.CODE_DEVICE_LIMIT`, a phone number is typed, and confirm is tapped. The test then waits for the device list and asserts that it is a `DeviceListVerticalDialog`. Tapping the first down button should produce an `OfflineCheckVerticalDialog` whose tip names the device ("pad") and whose phone field shows the account number. That checks that the device and the phone are passed through the factory correctly.